HttpsPostConnection still reports its failures through DebugLogger, while the rest of the codebase is moving to a single logging entry point, Logger3. Every log call in this class should go through that common logger, with the same messages and flags it passes today. Then all logs are filtered and collected in one place, and the older loggers can eventually be retired.

HttpsPostConnection logs five failure points with DebugLogger.error. These are the write failure, the response read failure, the input stream close failure in the finally block, and the sendOut close failure. It also logs the connect failure that returns 101 instead of 100. Each call passes a boolean flag, the TAG and a fixed message. Other classes are already switching CommonLog, ErrorLogger and DebugLogger calls to Logger3 with the same argument shape. That suggests Logger3.error takes the same boolean, tag and message arguments, but I still need to confirm its signature.

The fix is a call-site swap in each place. I keep every flag value exactly as it is: true for write, sendOut and connect, false for response and close. The message strings stay the same too. No control flow moves, so the return values 100 and 101, the closing of the streams, and the nulling of mInputStream and mOutputStream all stay as they are. I need to check the imports. If DebugLogger was imported and is no longer used, its import goes, and Logger3 needs importing unless it shares the package. A test should simulate IOException on write and connect and assert that false and 101 still come back and that Logger3 receives the same messages.